The password show/hide toggle on the login screen compares and sets the field's input type using the bare numbers 144 and 129. Readers can't tell what these mean without looking them up. The toggle should express the visible and hidden password modes by name, with exactly the same behaviour as today.

When the eye icon is tapped, the click handler checks whether passWordText's input type equals 144. If it does, the handler sets it to 129 and shows login_icon_unlook. Otherwise it sets 144 and shows login_icon_look. In Android's InputType, 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So I can write these with the framework constants, import android.text.InputType, and keep the values bit-for-bit identical.

I'm not adding TYPE_CLASS_TEXT to the visible branch, even though that would be more conventional. Doing so would change the value to 145, and the equality check would then stop matching the value the field holds. The toggle's behaviour would also change. Any other starting type, such as the layout default, still falls into the else branch as the comment describes, and that comment stays accurate. A test should confirm that repeated taps alternate between 144 and 129 and swap the icons in step.